Each screen that rewards a share with points calls shareGetIntegral with its own string code typed in directly: "81" through "91", spread across the web view, comprehension, audiobook, music, audio lecture and health talk screens. Nothing in the code says what each number means. Nothing stops two screens from reusing the same code by mistake. A code can't be found or changed in one place. I want every share-type code to live in one shared, named place, and every call site to refer to it by name. The values sent to the server must not change.

Right now the WebViewActivity builds a ShareReq from a literal for each kind of share. In the toolbar handler, the health calendar branch sends "81", the invite-download branch sends "90" and the fallback invite-friends branch sends "89". The wishing wall share sends "91", the health travel share sends "88" and shareSoul sends "86". The other screens do the same thing. ComprehensionFragment sends "87", AudioBookPlayActivity "85", MusicInfoActivity "84", AudioLectureActivity "83" and HealthTalkActivity "82". The only thing linking a number to a feature is the nearby comment or branch. That is the real problem: the codes are scattered magic strings.

AppConfig is already imported here and used for user_id, and it looks like the project's shared config holder. So I'll add named constants there, such as CALENDAR_SHARE, INVITE_TO_DOWNLOAD_SHARE, INVITE_FRIENDS_SHARE, WISHING_SHARE, TRAVEL_SHARE and SOUL_SHARE. The other screens get matching ones: COMPREHENSION_SHARE, AUDIOBOOK_SHARE, MUSIC_SHARE, AUDIO_LECTURE_SHARE and HEALTH_TALK_SHARE.

I thought about an enum or a typed ShareReq factory. That would mean changing ShareReq's constructor and everything that serializes it. String constants keep ShareReq exactly as it is and keep the request body the same, so the change stays small. HealthTalkActivity doesn't import AppConfig yet, so it needs the import. The other files probably already have it, but I should check each one compiles.

The main risk is a wrong number behind a name. Each constant must hold the same string that its call site sends today. Getting one wrong would quietly credit points to the wrong share type, and nothing would fail. The constants should be String, not int, so ShareReq still receives the same type. A simple test should check each AppConfig constant against its expected value, "81" through "91", so any later drift shows up. I should also confirm that no other call to shareGetIntegral still passes a literal.